Callers across the app format numbers with DecimalUtil under several everyday names: format, formatNumber, formatIntegral, formatAmount, formatPrice and round. The utility lacks these, so those call sites fail to compile. Those names need to resolve and behave like the existing formatting and rounding helpers.

DecimalUtil already has formatWan for integer counts and formatGrouped for amounts with a given number of digits after the point. It also has roundHalfUp for rounding, and the class ends with a method that returns numberFormat.format(num). Callers in other files probably use other names, such as format(cp), formatNumber, formatIntegral, formatAmount, formatPrice and round. I would rather not rename every call site or copy the formatting logic, so I'll add thin static overloads. The int versions pass to formatWan, the (double or long, afterPointBits) versions pass to formatGrouped, and round passes to roundHalfUp.

Overloads need care. format(int) and format(double, int) have different arity, so they don't clash. formatNumber(double, int) and formatNumber(long, int) could be ambiguous for an int argument. Java widens int to long first, so an int goes to the long overload. I still need to confirm that formatGrouped accepts a long, or that widening to double is acceptable. Tests should check that each alias returns exactly what its target returns, including negative numbers and zero decimal places.